In the gallery, the caption for the current picture does not clearly say which picture is on screen. For an item with several pictures, the visible caption should read "…, foto 1" on the first page. The neighbouring page's caption ("…, foto 2") should not be reported as shown. Accessibility users need to know which photo they are looking at.

Today the gallery test for p302, besides the page count and the first child's type, only checks that a caption starting with "Cores de esmalte da estação, foto" is shown. That prefix matches whichever page's caption is visible, so it cannot tell whether the number in it is correct. The ViewPager keeps the next page's TouchImageView laid out off-screen, and its caption probably counts as shown too. That could hide a caption that belongs to the wrong page. I want the first page to carry "foto 1" and the adapter to number its pages by position.

The test should require the full "foto 1" caption. It should also assert that "foto 2" is not shown while page 0 is current, with d.texts() in the failure message so a leak of the next page's caption is easy to diagnose. This catches two faults: numbering that starts at zero, and a caption taken from the off-screen page. I still need to check how d.shows decides visibility for off-screen pager children before relying on it.